Several REST tests each build their own HTTP posts by hand. The licensing test writes a raw url-encoded form string, the public mailbox test encodes its fields itself, and the settings test assembles its own multipart body. Each also sets up its host and profile through its own helper. The tests should go through one common way of posting forms and creating profiles, so the duplicated request plumbing goes away and the tests read as what they check.

At present the licensing test's `apply` takes a whole form string such as "licenseKey=AAABLicenceText". It sets the url-encoded content type by hand and posts the body with `HttpRequest.BodyPublishers`. The callers therefore hold the field name inside their strings. PublicMailboxTest does the same and also URL-encodes its mail by hand. SettingsRestTest writes its multipart boundary itself. I want one shared helper, `ConfigJobs.postForm(path, user, name, value, ...)`, that takes field names and values and does the encoding and headers. With that, `apply` takes just the licence text and fills the `licenseKey` field itself. Callers then pass "AAABLicenceText" or an empty string. The `HttpRequest` import becomes unused here and goes.

The empty case matters. Posting `licenseKey` with an empty value has to still produce the form "licenseKey=" so that the resource answers 400 with "No license given". I should check that the helper keeps an empty value rather than dropping the field. The assertions stay as they are: status 400, the exact refusal text for a licence string, and `jemhLicensed` staying false. That way the test pins the same behaviour through the new path. The other tests move their setup onto `ConfigJobs.signIn` and `createProfile`, which lets the helpers in AuditedMail be removed.